The ISRC input dialog in the release builder does not build: the text-change listener on the ISRC field is missing a required callback, so compilation fails. It should compile again while still clearing the field's error as the user types.

In `IsrcDialog`, an anonymous object of `TextChangeListener` is attached to `binding.releaseIsrcInput`. It only overrides `onTextChanged`, where it clears the error with `setError(null)`. `TextChangeListener` probably extends Android's `TextWatcher` without a default body for `afterTextChanged`. If so, the anonymous object leaves an abstract member unimplemented, and Kotlin refuses to compile it. The other callbacks likely have defaults, since they are not overridden here, but I should check the interface.

The smallest fix is to implement `afterTextChanged(editable: Editable)` with an empty body and add the `android.text.Editable` import. Nothing needs to happen after the text changes, because clearing the error already happens in `onTextChanged`. I could instead add a default to `TextChangeListener`, but that changes shared code that other listeners may rely on, so I keep the fix local. There is no real test to write here. A build check is enough to confirm the dialog compiles, plus a quick manual check that typing still clears the error.